The update check in HomeFragment is cluttered. It stores the result of asking the AppUpdateManager for update info in a mutable local whose name is the same as the lambda parameter used inside the success listener. That name clash is confusing and causes a shadowing warning. It also forces two imports that exist only for the explicit type. The goal is a clearer checkUpdate with no change in behaviour.

Right now checkUpdate declares a `var appUpdateInfo` typed as `Task<AppUpdateInfo>` and assigns it `appUpdateManager.getAppUpdateInfo()`. It then logs "Checking for updates" and chains `.addOnSuccessListener` onto that variable. The listener's lambda parameter is also named `appUpdateInfo`, so inside the lambda the name refers to the `AppUpdateInfo` while outside it refers to the `Task`. The variable is used once and never reassigned, so `var` is misleading as well. I'll drop the local and chain the listener straight onto `appUpdateManager.getAppUpdateInfo()`. That removes the shadowing, and the `AppUpdateInfo` and `Task` imports become unused, so they go too.

I could have renamed the local and made it a `val`. But it serves only as a one-time handle, so inlining is simpler. One thing changes slightly: the call to `getAppUpdateInfo()` now happens after the log line, not before it. That ordering doesn't matter, since the listener runs asynchronously either way. Nothing else in the file needs to change. There's no practical way to unit-test this. A build with no warnings and a manual check that the immediate-update flow still triggers when an update is available is enough.